The home filter screen stops building because it reads a lawyer's areas through a getter on the lawyer-areas holder that no longer matches how that holder exposes its areas. The screen should again read the areas and collect each area's country id for lawyers and advocates.

In the home filter screen, when the current user is a lawyer or advocate, the code takes homeViewModel.lawyerAreas, reads its areas, maps each LawyerArea to its country id, and uses that list for the filter. Today it reaches the areas through getAreas(). The lawyer-areas holder is changing in another file so that its areas are exposed as a field named areas, probably as part of reworking how the view model keeps lawyer areas. Once that lands, the getter call no longer resolves, so the screen needs to read the field directly.

I am not adding a new accessor on the holder to keep the old call working. That would leave two ways to reach the same state, and every caller would still have to move later. The value is still cast to Iterable, and the country-id mapping stays as it is. If areas can be null before it is loaded, the getValue() call would fail, so I still need to check how the field is initialised. Any other caller of getAreas() in the project has to move as well. A test should check that a lawyer user gets back exactly the country ids of their areas.